Several view models import the same service-locator object under made-up aliases such as RetrofitClient, ServiceCache and JsonUtils. Readers take these for separate classes, like a Retrofit client or a JSON helper, when they are all one object. The imports and call sites should use the object's real name, so the code says what it touches and behaves exactly as before.

In ZeroBuyVipVM, locator.ServiceLocator is imported twice, once as RetrofitClient and once as ServiceCache. The vipCenterApi and adService fields read ServiceCache.services. On a miss they call RetrofitClient.retrofit.create(...) and store the result back in ServiceCache.services. This makes it look as if the cache and the client are two collaborators when they are one. Other view models do the same under a JsonUtils alias, which is worse, since nothing there has to do with JSON. The dual-alias form also appears in LifeVipCenterViewModel, while HomeRecommendForBTestViewModel, JobMatchViewModel, VipCenterViewModel and BossVipBuyCoreViewModel use the single JsonUtils alias. It probably shows up in more places I still need to check.

The fix is a plain import of ServiceLocator, with each aliased qualifier rewritten to ServiceLocator. Nothing else changes: the same members (services, retrofit, apiMap, hashtable, serviceMap) and the same lookup-then-create logic. Here I keep the existing get, create, put and cast pattern as it is and do not fold it into a shared helper, so the change stays purely a rename. One edge case is that both aliases must disappear together, or a stale reference fails to compile, so a successful build is the main check. A test could confirm that a second lookup returns the same cached instance, which shows caching behaves as before.